The Dagger factory methods for repositories and interactors type their IO scheduler parameter as io.reactivex.v, which is not a meaningful RxJava type, and their Javadoc repeats that name. The parameter should be declared as io.reactivex.Scheduler so the factories state clearly what they take and line up with the module methods they forward to.

Right now CommonRepositoryFactory.provideCommonRepository takes its provideIoScheduler argument as io.reactivex.v. Its Javadoc also lists io.reactivex.v as the third argument, after EmployeeApi and CountryNameProvider. The method passes all three arguments, unchanged, to AppProvidesModule.INSTANCE.provideEmployeeConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. It is unclear what io.reactivex.v refers to. The value is the IO scheduler, so the honest type is io.reactivex.Scheduler, and that is probably what the module method expects. I still need to check the module method's signature.

The fix is a rename only. The parameter type and the Javadoc change to io.reactivex.Scheduler. The argument order, the forwarding and the null check stay the same. The same wrong type appears in many sibling factories, including EmployeeRepositoryFactory, GroupRepositoryFactory, PayrollRepositoryFactory and WorkPermitInteractorFactory, where the scheduler comes first. All of them need the same edit in their signatures, and several in their Javadoc, or the module's call sites would no longer match. A compile check of the Dagger graph is the main verification. A small test could pass a Scheduler into provideCommonRepository and confirm it returns a non-null ProfileRepository.